The driving learning permits navigation routes no longer compile after the shared-ViewModel helper in NavControllerUtils began taking the back stack entry as its receiver. The payment result screen's parameters have also been renamed. Both routes need to resolve their shared view model through the helper's new form and pass arguments under the screen's current names. The handoff field should not be visible outside the module.

At present the payment result route calls NavControllerUtils.sharedViewModel with the back stack entry as a named argument. The error info route does the same but passes it positionally. Both routes stop building once the helper becomes an extension on the back stack entry. I keep NavControllerUtils as the holder and bring it into scope with with(NavControllerUtils), then call backStackEntry.sharedViewModel and pass only the nav controller. Importing the extension directly would also work. Wrapping it keeps each call in one place and makes it clear where the function comes from. The resolution stays the same: it is still scoped to the parent graph's entry when there is one, and the one-time copy of tempData into the view model followed by clearing it is untouched.

DrivingLearningPermitsPaymentResultScreen now expects paymentSummaryData, paymentMethodsData, paymentWebViewData and onDoneClicked, so I rename the call's arguments to match. The values passed are the same as before. I'm also narrowing tempData to internal, because only code within the module should hand data over. Any other caller of the old helper signature probably needs the same update. A test should confirm that the result screen still gets the same shared view model instance as the error route, and that tempData is consumed exactly once.